The news feed item binding reads the item through accessor names that no longer match the feed item model. Image URL, header text, message text, icon and visibility flags need to come from the model's current getters so the layout compiles and shows the right content again.

The binding reads a fixed set of values from the item when it is non-null: image source, title, message, button text, action icon, and four visibility flags. These fill locals that later go to the views, and a null item leaves the defaults noted in the comment: hidden, null text and icon 0. The calls to getSrc, getTitle, getMessage, getActionIcon and the isXVisible methods probably no longer match the item type, which now seems to use getImageUrl, getHeaderText, getMessageText, getIconResId and isShowHeaderText, isShowMessageText, isShowButton, isShowImage. getButtonText still matches.

I'll remap each call to the new accessor and keep the local variable names, so the view-setting code further down stays the same. Renaming the locals would spread the change through the rest of the binding for no gain. I still need to confirm the model really exposes these names and that isShowHeaderText controls the title view as the old isTitleVisible did. A test should bind a populated item and a null item and check text, image, icon and visibility on each view.